The nested element interface in RetencionsHabilitatSubhabilitatType declares string getters and setters for TipusRegistre, IndicadorRetencio, ImportBase and ImportRetencio. The same kind of field accessors are declared in DadesPosicioProveidorType. These accessors are no longer wanted on these interfaces, and the contracts should be reduced to the element-order methods they keep.

Right now the nested interface declares int order accessors such as setImportBaseOrder. It also declares plain String get/set pairs for tipusRegistre, indicadorRetencio, importBase and importRetencio. DadesPosicioProveidorType follows the same pattern: it has order accessors such as getPosicioPressupostariaOrder, plus string pairs for creditor, import, dataVenciment, fons, indicadorIVA, exerciciFactura and others. I am removing the string accessor pairs from both interfaces and keeping the order methods. I could instead leave the accessors in place and tidy their javadoc, but the requirement is to narrow the contracts themselves.

The risk is the compiler. Implementing classes still carry these methods, so any @Override annotation on them will fail. Callers that go through the interface type will also stop compiling. I still need to search the project for implementors and for call sites of getTipusRegistre, getImportBase, getImportRetencio and the rest, and then update them. A build of the whole project is the real check. Any existing tests that read or write these fields through the interfaces will need reworking.